The post actions presenter no longer builds against the shared APIs it depends on. Methods on the dialogs helper, navigator, analytics tracker, core preferences, post manager and chat start presenter, plus the post bundle's constructor parameters, have been renamed or reshaped across the app, but this presenter still calls them by their old names. Other presenters, such as the home presenter, have already been brought in line. Please update this presenter so it compiles against the current APIs while keeping what users see unchanged: the same dialogs, screens, analytics event names and timeline layout.

Right now the presenter talks to its collaborators through names that have moved. The login gate's lambda calls `view.dialogs.showLoginRequired`. The gated action menu goes through `showActionMenu`. Analytics uses `logEvent` with plain strings. The inline-ad check reads `getLastFirstPostPromoteLikeTimeMillis2()` and `isFirstPostPromoteBannerEnabled2()`. Reporting navigates with `goReport`, replying uses `goPostCompose` and `showIdCardCheckRequired`, the like handler calls `postManager.removeRequest2`, and chat goes through `createChatRoom`. `PostBundle` is built with `item`, `previous` and `next`. The shared APIs have been renamed underneath all of these, so the file no longer compiles.

The need is purely to track the new surface. Elsewhere the equivalents are already in use. The home presenter's gate now calls `showAccountRequiredDialog(appAnalytics)` and opens compose with `navigator.createPost()`. The user wrappers dialog uses `showBottomSheetActions` and `logEventName`. So I map each old call one to one: `showAccountRequiredDialog`, `showBottomSheetActions`, `logEventName`, `openReportPost`, `createPost(post)`, `showIdCardCheckDialog`, `removeRequest` and `openChatRoom`. The two preference getters become the properties `lastFirstPostPromoteLikeTimeMillis` and `isFirstPostPromoteBannerEnabled`.

I could add thin local wrappers or extension functions carrying the old names to keep this file untouched. That would leave two vocabularies in the codebase, though, while the other presenters have already switched. Calling the new names directly is the consistent choice. Every event string stays exactly as it is: "post_delete", "post_report_sheet_report_click", "post_reply_click", "post_chat_click", "post_reply_chip_click" and "post_report_click". Only the tracker method changes, so existing dashboards keep working.

The `PostBundle` change is where I need the most care, because it uses named arguments. `item` becomes `post`, the neighbour at `index - 1` goes to `parentPost`, and the neighbour at `index + 1` goes to `quotedPost`. Both slots take a nullable `Post`, so swapping them would still compile and would quietly reverse the neighbours. The naming reads oddly for adjacent timeline rows, and I'm not certain of the intended meaning. I should check the bundle's definition and the adapter that consumes it to confirm that the old `previous` maps to `parentPost`. The `getOrNull` plus `as? Post` handling of the first and last rows and of non-post items stays as it is.

The ad condition keeps the same order and operands: the feature flag, `items.size >= adPosition`, `showInlineAd`, the one-day `Clock.hasElapsed` window, and the banner preference. Only the spelling of the two preference reads changes. I should confirm the new properties return the same values as the old getters. In particular the timestamp has to be in milliseconds so the `TimeUnit.DAYS.toMillis(1)` comparison still holds. Beyond this file, any other callers of the old names, and any tests or fakes mocking `showLoginRequired`, `logEvent`, `goReport` and the rest, probably need updating too.

Tests should pin down behaviour rather than names. Reporting a post without a user should log nothing and navigate nowhere. With a user, it should log the sheet event and call `openReportPost` with `IN_APP_REPORT`. Replying should show the ID-card dialog when the blocker applies, and otherwise call `createPost(post)` or `openPost` depending on the compose flag. A chat click should always log and should call `openChatRoom` only when a user exists. `showItems` needs a case with several posts, checking that `parentPost` and `quotedPost` receive the preceding and following posts respectively, with null at the edges. Finally, the gate should show `showAccountRequiredDialog` when the user is logged out.